The image viewer misbehaves in several ways. If the user swipes to another image while a download is in progress, the finished download replaces whatever image is on screen. "Set as wallpaper" and "save" can crash or save the wrong picture when they are tapped mid-download. A failed file open during saving crashes the app. The polling thread keeps running after the activity is closed. Images taller than the screen are composed with the wrong vertical offset, so they are not centred. These should be fixed so the viewer stays stable and shows and saves the right image.

Right now, when the viewer moves to an image and `bConn` is true, it starts a `QueryImgTask` without checking `bLocal`. `bLocal` probably means the file is already on disk. In that case the task is redundant, and its completion message can later overwrite the view. `mBitmap` also keeps the previous image's bitmap while the new download runs. The handler that receives the "download ended" message decodes `strImgName` into the view without checking whether that name is still the current image. So a slow download for an image the user has already swiped past replaces the current one. I'll gate the download on `bConn && !bLocal` and clear `mBitmap` when a download starts. In the handler I'll compare `msg.obj` against `getObjectList(mDataAlbum.get(iImgPos))[1]` and break out if they differ.

Clearing `mBitmap` is not enough by itself, because `setWallpaperFun` and `saveWallpaperFun` read the field from a background thread. The field could become null, or change to a different image, between the tap and the thread's run. I'll read `mBitmap` once into a final local on the UI thread and return early if it is null. The thread then works only with that local. This keeps the wallpaper and the saved file tied to the image that was shown when the user tapped. Returning early also avoids showing a progress dialog that would have nothing to do. Adding synchronization around the field would be heavier than this, and would still allow the image to change underneath the user.

`saveBitmap` catches the exception from `new FileOutputStream(file)` and does nothing with it. It then calls `bm.compress(..., fos)` with a null stream, which crashes. I'll print the stack trace and return from the catch block instead. One thing still needs a look: in `saveWallpaperFun`, the progress dialog is only dismissed after `saveBitmap` returns. Since `saveBitmap` now returns normally on failure, the dialog should still get dismissed.

The polling thread keeps looping on `bDownloading`. Nothing resets that flag when the activity goes away, so the thread can outlive it and keep posting to `myHandler`. I'll override `onDestroy` to set `bDownloading` to false before calling `super`.

In the composition code, when `iScaleH` exceeds `iScreenHeight`, the offset is set to `(iScaleH - iScreenHeight) / 2`. That value is positive, so the image is pushed down and more of the bottom is cropped. To centre a bitmap that is larger than the canvas, the offset must be negative, so I'll use `(iScreenHeight - iScaleH) / 2`.

Tests should cover these cases. A download finishing after the user has swiped away must leave the current image untouched. Tapping wallpaper or save while `mBitmap` is null must do nothing and must not crash. Saving to a path that cannot be opened must not crash. A tall image must come out vertically centred, with equal amounts cropped from the top and the bottom.